In the "my route" list, a recycled row can keep showing the reservation tag that belonged to the order it displayed earlier. An unpaid order can appear marked as reserved. Each row should show the tag only when its own order qualifies, so drivers aren't misled.

In RouteAdapter's getView, mSearchIsyuys only gets a visibility inside the "未完成" branch. There it is hidden for a start today, and otherwise shown only while the start time is still ahead. Every other branch, such as "未支付" or the flag == 1 history rows, never touches it. So when a convertView that last showed a reserved order is reused, the tag stays visible. The fix is to reset mSearchIsyuys to GONE before the branching and let the "未完成" branch be the only place that can make it visible. I prefer this to adding explicit GONE calls in each of the other branches, which is easy to miss when a branch is added later.

While I'm there, I'm dropping the redundant toString() on getOrderStartTime() in this adapter and in PassengerAroundAdapter. I'm also removing the duplicate tvStartTime.setText in PassengerAroundAdapter that overwrites the branch result.

The test logs in as a driver, takes an order, opens the list, and finds the "未完成" row showing the tag. It then rebinds that same view at the "未支付" position and asserts the tag is GONE.